The start run (AppStart) launches the app under Robolectric against the stub server and saves a screenshot of the library, but it stops there. Nobody can see how the reader draws a real folio without a device. I want to point the run at a folder holding a Folio.xml, such as stubs/data/folios/sample, through a start.folio property. After the library, the reader should open that folio the same way the app opens one from the sdcard browser. Its page should be saved as folio.png next to the other screenshots, so reader rendering can be checked on the desktop.

Right now the start test builds the launcher activity, calls settle(activity) and show(activity, "library"), and then reports how many requests the server answered. settle waits with AppDriver.waitUntil until drawing stops changing. If _timeoutMs runs out first, it prints "(still changing after … s)". The system properties in the class comment choose the network, the qualifiers, logging and the HTML library. None of them opens a folio, so the reader never runs in this harness.

When start.folio is set, I open the reader right after the library shot. I want the same entry path SdcardBrowserActivity uses through FolioOpenController: an Intent to FolioActivity with a "folio_dir" extra holding a file Uri of the folder. I turn the property into an absolute File first, so a relative path like stubs/data/folios/sample resolves against the working directory. The activity itself comes from Robolectric.buildActivity(FolioActivity.class, open).setup(). Firing the intent through the launcher would only queue it in Robolectric, and I would still need to build the activity myself to get hold of it. The extra key has to match what FolioActivity reads, and that is worth a check against FolioOpenController.

I can't reuse settle and show as they are. The reader draws its pages from background work, so its first frames are probably blank or partly drawn. And whatever show captures probably includes the library's dialogs. I am not certain of that, but the new shot should be the reader window alone. So I add settleAndSaveWindow. It draws the FolioActivity decor view into a fresh ARGB_8888 bitmap on each poll and compares it with the last one using sameAs. It resets a stable-since time whenever the picture changes, and it only reports success once the picture has stayed the same for a second. That way a pause between background renders doesn't count as settled, and the bitmap I save is the last one drawn. If the timeout passes, I print the same "still changing" message and save whatever came last, so a slow render still leaves something to look at.

Edge cases. The first poll always returns false because last[0] is null, so the bitmap is assigned before the loop can end. I'm counting on AppDriver.waitUntil calling the check at least once and running the main looper between calls, and that needs a quick look. If the decor has no size when a poll runs, createBitmap with a zero dimension would throw. setup() should have measured and laid it out, but a bad qualifier could still cause trouble. A bad folder path will most likely surface as a failure inside FolioActivity, not here. I make sure _out exists with mkdirs before writing the PNG. I log both the path and the pixel size, like the existing screenshot messages.

The class Javadoc gets start.folio described next to the other properties. The imports for Intent, Uri, Robolectric and FolioActivity come with it, and no other file changes. To verify, run the start test with start.folio pointing at the sample folio. I expect a folio.png holding the rendered page, not an empty frame. Without the property, the run should behave exactly as before.